The retry and dispatch callable no longer builds against the rest of the app. It still uses the old HTTP request, response-record, callback-holder and transformer types and their members. It also calls an unclearly named static on Fresco's BufferedDiskCache that is not accessible, and it reads fields on the detail view and preference dialog that have been renamed. Bring every branch in line with the current APIs so the project compiles again. Behaviour must stay the same: URL retry order, the 2000 ms slow-line rule, callback dispatch, image request building and preference loading.

This callable switches on `type`. Branch 0 clears the disk cache. Branches 1 and 5 walk a current URL plus fallbacks and fetch a JSON or manifest body. Branch 2 applies a function to `firstArg`. Branch 3 routes a result to a callback holder. Branch 6 builds a Fresco image request. Branch 7 reloads preference options through a script. Nearly every branch still names types and members the surrounding code has dropped: `ApiService` with `request`/`getResponse`, `LoadParams` with `content.text()` and `time`, `BeanCallback`, and `TaskHolder` with `type`/`callback`. Branch 0 calls a static on `BufferedDiskCache` with an unclear name, which Fresco keeps private. So the class fails to compile.

The sibling callables have already moved to `HttpRequest.parseConfig` followed by `execute().getRecord()`, with `RequestRecord.body.string()` and `durationMs`. I'll use exactly that sequence in branches 1 and 5 so all three fetch loops read the same way. The loop bounds stay as they are: `i2 <= 7` in branch 1 and `i6 <= backupUrls.size()` in branch 5, so the current URL is tried before each fallback. The `durationMs > 2000` check keeps its old meaning. In branch 1 a slow answer still returns TRUE but clears the run line. In branch 5 a slow answer leaves the new bean's sync URL null instead of copying the current one.

For branch 0, I can't reach Fresco's private lambda, so I'll call the cache's public `clearAll()` on `secondArg`. That is close to what the sibling does for the disk read, where it calls `get` directly, but the sibling then waits for the returned task and returns its result. `firstArg` goes unused in this branch. One thing still needs a look: `clearAll()` may only schedule its work and hand back a task, while the old body probably did the clearing in place. I need to check what callers of kind 0 expect from the returned value.

Branch 3 now takes a `CallbackHolder` and switches on `kind`. Kinds 0 and 2 both go to `onIoError`, kind 1 goes to `onTimeout`, and everything else goes to `onResponse` with `firstArg` cast to `RequestRecord`. The branch still returns TRUE. `TaskExecutor` already submits `RetryHandler` for kinds 2 and 3, passing a `Transformer` and a callback holder. So branch 2 casts `secondArg` to `Transformer` and calls `apply(firstArg)`. I'll confirm the constructor's argument order matches those call sites. In branch 6, the per-source image options now come from `SearchSourceHelper.applyDecoder` with the view's `info`. In branch 7, the dialog reaches the script loader through `activity.sourceBean`. I'd rather route through these existing accessors than add shims that keep the old names alive, since the rest of the project has already moved over.

Other pieces have to change along with this. `CallTask`, `CallableTask` and `TaskExecutor` are being moved to the same names in parallel. Whatever builds `CallbackHolder`, `Transformer` and `HttpRequest` has to expose `kind`, `callbacks`, `apply` and `parseConfig` in the form I rely on here. `AbstractDetailView` needs `info`, and `PreferenceOptionDialog` needs `activity`. I'll compile the whole module to flush out any call site I miss.

Tests should pin down the branch 3 mapping: 0 and 2 give `onIoError`, 1 gives `onTimeout`, and any other value gives `onResponse` with the same record object. For branches 1 and 5, use a fake request that returns records with `durationMs` just above and at 2000. Check that the URL is cleared only in the first case. Check that an empty body moves on to the next fallback, and that running out of URLs in branch 1 clears the run line and returns FALSE. For branch 0, check that the cache's clear is invoked.